ExamView's calls for binding a question, setting the user's answer and revealing the result are named bindData, setUserDa and showResponse, which don't say plainly what they do. The exam screen should read clearly in terms of binding the question, submitting an answer and showing the answer. Nothing the user sees should change: a recreated page still replays an earlier answer, and review mode still shows the correct answer by itself.

ExamFragment drives ExamView at four places. After filling examData it calls bindData. If examData.tempUserDa is set, it replays that answer with setUserDa and showResponse, then marks answered. Otherwise, in review mode (c_exam_type == ExamType.REVIEW) and not in study mode, it feeds examData.da the same way. In the onResponse callback it calls showResponse before copying userDa into tempUserDa. I'm giving ExamView clearer names: bindQuestion, submitAnswer and showAnswer. I could keep the old names as thin aliases, but two names for one action would keep the confusion alive, so every caller moves to the new names. The order stays the same in all four places: bind first, then submit, then show. The font-size step still runs after binding, and tempUserDa is still saved after the answer is shown. Any other caller of the old ExamView names in the project still needs a look.

Tests should answer questions through ExamActivity and check the recorded counts. They should check that a fragment rebuilt with tempUserDa set comes back answered and shows the earlier choice. They should also check that review mode opens with the correct answer already shown, while study mode does not.